When a menu is loaded by id through the language-aware selection path, the menu comes back with its children unfiltered. The request's filter flags are ignored, so callers see entries that should be hidden. Menus selected this way should get the same child filtering as other loads, and unknown ids should still produce an error.

Today MenuSelectionListener waits for the language and loads the menus. It then looks up the path for the requested id. If the path is null or empty it calls owner.callback.onError(). Otherwise it casts path.get(0) to Menu and wraps it directly in a MenuLoader.MenuResult. That skips MenuFilterCallback, which is where the request flags pick the filters applied to the menu's children. Per its comment, bit 2 adds MenuFilter2, and MenuRequest always sets flags to 2.

Rather than copy the filter logic here, I'll hand path.get(0) to a new MenuFilterCallback built from owner and request. I'll call its onSuccess with the raw object, since it now takes an Object as a ResponseListener and casts to Menu itself. That makes the Menu import unneeded here. The error branch for a missing id stays as it is.

I still need to check that MenuFilterCallback reports its result through owner.callback so the final answer reaches the same place. A test should load a menu whose children the flag-2 filter removes and assert that they are absent. It should also assert that an unknown id still yields onError.